Calling subscribe() more than once on TuhmSubscriber leaks threads. Each call starts a new interface HandlerThread and a new callback messenger. Each response check also starts a fresh response-check HandlerThread, and that thread is never shut down after a timeout. Repeated subscriptions should reuse what already exists, and finished or superseded response-check threads should go away, so threads do not pile up over the app's lifetime.

Right now subscribe() unconditionally creates and starts tuhmInterfaceThread and builds a new infoServiceClientMessenger around its looper. The previous thread is just overwritten and keeps running. I'll guard that block so it only runs when tuhmInterfaceThread is null. Later subscriptions then reuse the existing looper and messenger. This is simpler than tearing down and recreating the thread each time, and it keeps the messenger the service already knows about valid.

initiateResponseCheckHandler() has the same problem with responseCheckHandlerThread. Before creating a new one, I'll drop any pending messageResponseTimeOut on the old handler and call stopResponseCheckHandlerThread(). That way a stale timeout can't fire onStubUrlReceived(null) for a superseded request. The timeout path in the handler reports null and calls removeMessages today, so I'll stop the thread there too.

I still need to check that stopResponseCheckHandlerThread() copes with a null thread, since it runs on the very first call. I also need to check that quitting the looper from inside its own handleMessage is fine; quit should be safe there.

Tests should cover two things. Calling subscribe() twice should leave one interface thread. Repeated checks and timeouts should leave no live response-check threads, with null reported once per timeout.